The screen tests have become hard to read. Nearly every step repeats the same boilerplate: looking a view up by id and clicking it, casting to EditText to set text, casting to TextView and calling toString to read a label, calling Robolectric's ShadowToast for the last toast, and walking the decor view to collect a screen's text. The address, invoice, checkout and city tests are the worst. I want these steps to read as short, plain actions, like click this, type that, read this label, check the toast, with every test checking exactly what it checks today.

Today the address tests drive the UI by hand. Each action is spelled out in full: findViewById(...).performClick() to press a button, ((EditText) findViewById(...)).setText(...) to fill a field, ((TextView) findViewById(...)).getText().toString() to read the area line or the letter overlay, and ShadowToast.getTextOfLatestToast() after most save or validation steps. The same shapes appear in the invoice, checkout and city tests. There, texts(a.getWindow().getDecorView()) gathers the whole screen, and a waitFor on peekNextStartedActivity is followed by getNextStartedActivity. The asserts are correct, but the casts and chained calls hide what the user is doing on screen.

The cause is that none of these steps has a name. Each test rebuilds the lookup-cast-act chain inline. I will add small named helpers to the shared test base: click(activity, id), type(activity, id, text), text(activity, id), toast(), screen(activity), waitToast(expected) and waitForStart(activity). They probably belong in ScreenTest, since AddressTest and BillManageTest extend it directly. ConfirmOrderTest and CityActivityTest extend ShopTest and use screen and text too, so I need to confirm that ShopTest inherits from ScreenTest, or put the helpers where both can reach them. A separate utility class with static methods would work too. But the tests already call inherited helpers like waitFor, texts, row, next and clickItem, so adding to the base class matches what is there.

Each helper must be a plain rename of the chain it replaces. click looks the view up and calls performClick. type casts to EditText and sets the text. text casts to TextView and returns getText().toString(). toast returns ShadowToast.getTextOfLatestToast() unchanged, so a missing toast still gives null and the asserts fail exactly as before. screen collects texts of the window's decor view. waitToast waits until the latest toast equals the given string. waitForStart has to both wait for a started activity and consume it, because the checkout test relied on getNextStartedActivity popping the intent. A peek-only version would change what later calls see.

I will leave some lines in their current form on purpose. In the validation test the form keeps a local save view and name and tel EditTexts, because it clicks and retypes them in a loop. Rewriting those through ids would gain nothing. Clicks on a list row's delete or edit button go through row(lv, n), not the activity, so they stay as they are. The check that the edit form shows 张三 still casts to EditText; I will leave that alone rather than widen this change. With every toast read in AddressTest going through the helper, its ShadowToast import is no longer needed. The same goes for BillManageTest, where the TextView import also goes, and for ConfirmOrderTest.

Edge cases are mostly about wrong ids. Before, an unknown id gave a NullPointerException at the call site. Now it will come from inside the helper, which is fine, but the stack trace should still point clearly at the test line. The EditText cast in type should stay strict so that typing into a plain TextView fails loudly instead of quietly. text can accept any TextView, EditText included.

No new behaviour needs a test of its own. The existing suite is the check. Every assert string, from 保存成功 and 请选择省 to 福建省福州市台江区 and the checkout amounts, stays the same, so if all the screen tests pass as before, the helpers match the code they replace. I should also grep the other test files for the remaining long-hand patterns, so the style ends up consistent across the suite.